Fonts declared in @font-face rules are often not applied when the document is rendered. An embedded base64 font is ignored unless its data URI sits at the very start of the src value. A linked font file is ignored because only a directory path would be registered, and a src usually points at a file. Family names with stray whitespace around them come out wrong. The last @font-face block in a stylesheet can be cut short. All of these declared fonts should be picked up correctly so the document renders with its intended typefaces.

Right now the parser takes the text after "src:" up to the end of the line. It treats that text as base64 only when it begins with the base64 prefix. A src value usually starts with url(" or with a space, so embedded fonts fall through to the file branch and get lost. I'll switch to a contains check using StringHelper.indexOf, so the prefix is found anywhere in the value. The data extraction with substringBetween already searches for the prefix, so it still works.

For linked fonts, the resolved fontPath is added only if Directories.exists says it is a directory. A url normally names a file like fonts/foo.ttf, so nothing gets added. I want to keep accepting a path that really is a directory. Otherwise I fall back to new File(fontPath).getParent(). getParent can return null for a bare filename, so I check for null before calling exists, and only then call addFontFolder. The comment needs to say it adds the folder.

extractFontFamily takes everything after "font-family:". With the usual "font-family: 'X'" the value begins with a space, so the startsWith quote checks never match and the quotes stay in the name. Trimming first fixes that.

In splitFontFaces, when the rule is the last one, end is lines.length - 1 but the offset is taken from lines[end - 1]. That is the wrong line, and it can cut the block off early. It should be lines[end].length().

Tests should cover:
- a src with url("data:...") being added as a substitute;
- a relative file url registering its parent folder;
- a quoted family name with a leading space;
- a final @font-face block whose last line is longer or shorter than the line before it.